The transaction summary binding ignores the txViewModel variable when a layout or include sets it by its generic variable id. The view model never reaches the summary screen, so its fields stay empty. The binding should accept txViewModel through the generic path and report other ids as not handled.

TransactionSummaryBinding extends TransactionDetailBinding and already has a typed setTxViewModel. It has no override of the generic variable setter that the data-binding framework calls when a parent layout passes variables down by id. As a result, assignments from includes or from code that only holds a ViewDataBinding never reach setTxViewModel. I will override setVariable(int, Object). For id 51, the txViewModel id, it casts to TransactionViewModel, calls setTxViewModel, and returns true. For any other id it returns false, so the caller knows the variable is not handled here.

Setting fields directly would skip the dirty-flag and rebind logic inside setTxViewModel, so I delegate to it instead. A null value should pass through as a cleared model. The same override is needed across the sibling bindings, most of them sharing the txViewModel id 51 and the rest using the id of their own variable, and the layouts with no variables simply return false. A test should check three things: setting id 51 returns true and the view model reaches the summary binding, an unrelated id returns false, and setting null does not throw.